The list adapters and selection dialogs use misleading names for the data they hold. GoldenNumberAdapter keeps its list of Numbers in a field called productsList and takes it through a parameter called offerList. Other adapters and dialogs reuse names like financialList or numberList for unrelated data. Each list's name should match what it actually holds, so the code is easier to read and maintain.

GoldenNumberAdapter holds a List<Numbers> and binds each item's number and price into the holder. The field that holds it is named productsList and the constructor parameter is named offerList. Both look like leftovers from another adapter, and nothing about products or offers applies here. The same pattern shows up elsewhere. DialogNumberAdapter, DialogLangAdapter and DialogLineV2Adapter each store their list as financialList. The Select*Dialog classes take categories, companies or languages through a parameter called numberList. I'll rename all of these to match their element type: numberList for Numbers, langList, categoryList, companyList and operationList. FinacialAdapter only needs its parameter renamed to financialList.

This is a pure rename. The constructor signatures stay positional with the same types, so callers don't change. Every use of the field has to move together: onBindViewHolder's get(position) and getItemCount's size(). Within GoldenNumberAdapter I'll check that nothing else still refers to productsList. No behaviour changes, including the price text with its fixed " $ " suffix. There is nothing new to pin down in tests; a compile plus the existing screens rendering is enough.